In search results, removing an article from the wish list on its detail screen does not show up when I go back: the article still looks wish-listed. Adding one does show up. Both changes should carry back to the search list so the wish-list state stays correct.

The fragment result listener in SearchFragment reads the article id and the "PARAM_ARTICLE_FLAG_FOR_RESULT" boolean, then returns early whenever that boolean is false. That check drops results that carry no flag, since getBoolean gives false for a missing key. But it also throws away a real false, so an un-wish-list on the detail screen never reaches viewModel.handleAction with ShopCatalogAction.UpdateWishListStatus, and the list keeps showing the old state.

The fix is to guard on whether the key is present, using result.containsKey, rather than on the value. Then an explicit true or false is passed on, and a bundle without the flag is still dropped. Reading the flag as a nullable boolean would do the same job, but containsKey makes the intent plain. The comment needs rewording to match. A test should cover all three cases: flag true updates the item, flag false updates it, and a result with no flag leaves the item alone.